The settings-page tests no longer compile. `Configurable.apply()` now declares the checked `ConfigurationException`, and the helpers that apply pages inside EDT lambdas don't handle it. The tests should build again and still exercise every settings page. If an apply is rejected, the test should fail loudly with the cause attached, so the rejection is not lost and never silently passes.

In SettingsPagesTest, `toggles` creates a page's component, resets it, flips the box for a label, applies it, checks `isModified`, then flips it back and applies again. The test calls it from a lambda passed to `ApplicationImpl.runInEdt`, which probably takes a plain Runnable, so no checked exception can cross that boundary. Now that `page.apply()` throws `ConfigurationException`, `toggles` either has to catch it or declare it.

I let `toggles` declare it, and I add one place that converts it. That place is a small functional interface whose `run` may throw `ConfigurationException`, plus an `onEdt` helper. The helper hands `ApplicationImpl.runInEdt` a Runnable that catches the exception and rethrows it as `AssertionError`. Each test body can then call `toggles` and other apply-driven checks directly. The other option is a try/catch around every apply call, and FormattingTest takes that route for its single `page.apply()`. With many calls in this file, that would bury the assertions. `AssertionError` keeps the original exception as its cause, so a rejected apply shows up as a test failure. Any other `apply` callers in the remaining files probably need the same treatment, and I should check them. No new test is needed. The existing toggle checks, building and passing, are what confirm the fix.